Logging out wipes the licence server address along with the session settings, so the next licence lookup falls back to the built-in default server rather than the one configured. The configured address should survive log-out while the session data is still cleared.

Right now "licenciaServidor" lives in the "MyPrefs" shared preferences next to session values like "sucuNumero" and "terminalNumero". Log-out empties "MyPrefs" entirely, and the MainMeseroTest log-out test asserts exactly that. So the address disappears, and connectToDatabaseLicencia, which reads it with a hard-coded fallback, quietly goes to the wrong host. One option is to have log-out remove only selected keys. But the test treats a fully empty "MyPrefs" as the contract, and a list of keys to keep breaks as soon as someone adds a new one. I prefer moving the address into its own preferences file, "Licencia", which log-out leaves alone.

connectToDatabaseLicencia then reads from "Licencia", and the test Fixture has to seed the address there while "sucuNumero" and "terminalNumero" stay in "MyPrefs". Whatever screen writes the address still needs a look so it writes to the new file. It also needs checking whether installs that already have the value in "MyPrefs" need it carried over. The log-out test should pin both halves: "MyPrefs" ends up empty, and "Licencia" still returns "127.0.0.1".